The shared easing curve in the theme package is named in lowerCamelCase, physicalEase. That is inconsistent with the Kotlin convention for top-level constant-like values, which the theme's other design values are probably expected to follow. Give it a PascalCase name and update every place that uses it, with no change to motion behaviour.

The navigation transitions (EnterSlideFromLeft, EnterSlideFromRight, ExitSlideToLeft, ExitSlideToRight) all build tween(220, easing = physicalEase) from com.telvabex.app.ui.theme. The speaking equalizer's infiniteRepeatable tween uses the same easing. The name reads like a mutable local or a function rather than a fixed design value. So the theme declaration becomes PhysicalEase, and every import and use site moves with it. This is a pure rename. Durations, offsets such as fullWidth / 3 and slide directions stay exactly as they are.

I am not leaving a deprecated alias under the old name, because all callers are inside this app. A clean compile will catch any call site I miss, and one probably exists beyond the files I have open, so I still need to check the whole project. There is no behaviour to test beyond the build succeeding, and existing transition or animation tests, if there are any, should pass unchanged.